The sign-in/sign-out status colours in the sign card screen, and the black and white colours and launcher icon on several other screens, come from the bundled ad SDK's resource class (com.beizi.fusion.R) instead of the app's own resources. The app should use its own resources so its look does not depend on a third-party library's resources.

In SignCardPresenter, when getIscorrect() is 0 for the morning or night model, the status text is set to "签到" or "签退" and coloured with com.beizi.fusion.R.color.black. The abnormal branch already uses the app's R.color.red. So the normal state reaches into the ad SDK's resource class while the abnormal state uses the app's own resources. That is inconsistent, and it ties this screen to whatever the SDK happens to ship. If the SDK drops or renames that colour, or is removed, the screen breaks. The fix is to use the app's R.color.black in both places, the same way the file already uses R.color.red.

The same pattern is in other files: OtherActivity's bind titles, PosterRecommendActivity's date colours and its ic_launcher bitmap, and HistoryRecordAdapter's even-row background. Each of those should switch to the app's R as well. I still need to confirm that the app defines black, white and ic_launcher itself. A build check with the SDK's R unreferenced would show that nothing still depends on it.